Map-to-model conversion is called in many different ways across our data classes. Examples include Converter.of, Converter.Builder.forClass, Converter.instance.converterFor, Converter.registry.forType and Converter.create, followed by create, map, process, fromMap or decode. Callers should all obtain and use a converter the same way, so the code is consistent and easier to maintain.

In GameDTO.arbitraryDataMappers the code gets its factory through Converter.of(ArbitraryDataSequence::class.java) and converts each inner HashMap with factory?.create<ArbitraryDataSequence>(...). Other entities use Converter.Builder.forClass with map, Converter.factory.forClass with fromMap, Converter.registry.forClass with decode, and Converter.create with process. These are many names for the same operation. I'm settling on one entry point, Converter.forClass(klass), which returns a nullable converter, plus a single convert(map) method. I pick forClass because several call sites already use that name. The explicit type argument on create is no longer needed because forClass is typed by the class it is given.

Behaviour must not change. A null factory still leaves each group's list empty, non-map entries are still skipped, and each sequence's key is still overwritten by its map key. Every other caller switches to the same pair in the same pass, and TriviaProgressEntity's convertOrDefault moves onto Converter directly. A test should check that a HashMap of sequences converts with keys taken from the map, that non-map values are dropped, and that a null mapping yields an empty map.